The summary header cells choose their content by the numeric position of each HeaderType entry. Reordering or inserting an entry quietly moves cells to the wrong columns. The type also has inconsistent entry names and overlapping properties for the label and the summary/metric key. I want HeaderType cleaned up into one consistent shape. The table, the summary row, the summary statistics and the column edit list must all keep behaving exactly as they do now.

Today the column edit list gets each row's key from the standalone headerTypeKey function. When that gives null, the item itself is the key. The active and inactive sections share one key space in the same LazyColumn. During a move, fromIndex is found by matching each active item's key against from.key. Labels come from labelRes and fall back to an empty string when it is null. HeaderType is being reshaped elsewhere: entries become upper-case names such as SHOT, CLUB and VIDEO, labelRes becomes titleRes, and metric and summaryKey collapse into a single key. The key mapping also moves onto the type as toOrdinal(). Keeping the mapping on the enum means a new entry cannot be forgotten in a separate function. So this file has to follow: both sections and the move lookup use column.toOrdinal(), and the labels read titleRes.

toOrdinal() must stay nullable so the fallback to the item still applies. It should probably return the same values headerTypeKey did, so the from.key match and any saved column order keep working. I still need to check that. Keys must stay unique across both sections. Alongside this, HeaderCellsLambda switches from ordinal numbers to named entries, and the width config, table rows and summary updater use the new names and key. Tests should pin down that dragging a row reorders the right column and that a null titleRes still shows an empty label. They should also check that each summary cell still sits under its header.